The User class exposes public read access to its counters (beans, orders, appraises, favorites, activities, messages). These values should no longer be readable from User, so they stop leaking into anything that reads its properties. Writing them must keep working.

User currently pairs each of the long counters beans, orders, appraises, favorites, activities and messages with a public getter and a setter. Anything that builds output from bean properties probably picks these up through the getters. The goal is to stop exposing them that way. Removing the getters does this most directly. Annotating fields or adding a separate view class would leave the class open to the same accidental exposure. The setters stay, so code that fills a User, such as a mapper or constructor helper, still compiles and assigns the values. The fields themselves stay as they are.

Before deleting anything, I need to search the project for callers of getBeans, getOrders, getAppraises, getFavorites, getActivities and getMessages, including templates and reflection-based mappers that resolve properties by name. Those would break at runtime rather than at compile time. A test should serialize a populated User and confirm that none of the six counters appear, while userThumb and the other remaining properties still do.